The invite test for "my rewards" only checks the current month. It builds the month string from today's date and inserts two reward rows for that month straight into the data. So it depends on the clock, it shows rows the test put there itself, and it never touches the month picker that users use to look at an earlier month. The test should follow the real journey instead: open my rewards from the invite screen, see that this month is empty, choose an earlier month in the date dialog, and see that month's invite count, currency total and list.

Right now `inviteLeadsToThisMonthsRewards` signs in as user "1" and builds the month from `StringUtil.getYear()` and `StringUtil.getMonth()`. It adds two `jfmx` rows of type 5 worth 20 each for that month, then goes from `InviteFriendActivity` through `ll_my_encourage` to `MyEncourageActivity`. It expects two list items, "2" invited friends and "40" currency. The navigation part is worth keeping. The rest only proves that the screen shows the current month's rows, and the rows come from the test. Nothing exercises `ll_choose_date` or the dialog behind it, which is where a user goes to see any other month.

I'm dropping the seeding. The month I want is a fixed past one, May 2018. The reward data for it probably lives in the fake server's fixtures for user "1", so I need to check that there is exactly one such row worth 20. The sibling tests are moving the same way, from seeded rows to what the app itself produces. Once the seed is gone, the screen should first show an empty `my_encourage_recycler` for the current month. Asserting that zero count matters. Without it, I can't tell whether changing the month did anything. It relies on the current month having no rows, which holds as long as the fixtures hold no current-month data.

Next, choosing the month. I click `ll_choose_date` and take the dialog from `ShadowDialog.getLatestDialog()`. Then I turn `dialog_choose_date_wheel_year` and `dialog_choose_date_wheel_month` and confirm with `setTime_tvBtnRight`. Calling `setSelectedItemPosition` on the `WheelPicker` alone probably isn't enough. The picker most likely reports its choice only when the finger is lifted, so a bare position change could leave the dialog holding the old value. A small private helper sets the position and then sends an ACTION_DOWN and an ACTION_UP, the way a user who turned the wheel lets go of it. That keeps the test on the real listener path and avoids reaching into the dialog's fields.

The positions are easy to get wrong. The year wheel starts at 1999, so 2018 is position 19. The month wheel is zero-based, so "05" is position 4. I'll note both in comments beside the calls. If the year range ever starts somewhere else, this test will fail loudly, and that is better than it quietly picking the wrong month.

After confirming, the test should pin down one list item, "1" in `tv_invite_friend` and "20" in `tv_rainbow_currency`. That shows the count and the sum are computed for the chosen month, not for the current one. The `StringUtil` and `RecyclerView` imports go. `Dialog`, `View`, `MotionEvent`, `WheelPicker` and `ShadowDialog` come in. The test is renamed after the chosen month, and the class comment now says that the month is picked in the dialog.